Some local variables in the HTML-building code have cryptic or misleading names, such as `asManager` for the asset manager and `sbz` for the attachments markup. This makes the code harder to read and review. The names should say what each variable holds. Nothing should change in behavior or in the generated HTML.

In `getStringFromAssets`, the result of `context.getAssets()` sits in `asManager`, which reads like a typo. The attachments section also has a problem. A second builder, `sbz`, collects the wrapping div, the "ANNEXES" heading, the list from `appendAttachments` and the closing tags, and is then appended to `sb`. `sbz` says nothing about its contents and is easy to confuse with `sb`. I'll rename them to `assetManager` and `attachmentsHtml`. I'm keeping the separate builder rather than writing straight into `sb`. That is the one restructuring the code suggests, but a pure rename is easier to review as having no effect. When an entry has no attachments, the empty builder is still appended, exactly as now.

The same cleanup applies in the other files. `topicsArray` in the tag deserializer holds tags. `head` and `v2` in the print path become `entry` and `printWebView`. In the field deserializer I reuse the fetched `name` element, under a clearer name, instead of looking it up a second time. The value it returns should not change. A test should pin down that the HTML produced for entries with and without attachments, and the text read from an asset, match what they are today.